DapiBasicProperty and several sibling response DTOs depend on helpers with unclear names: an annotation kotlinx.serialization.f_2, kotlinx.coroutines.flow.h_2.N, fg.g_2.c and androidx.compose.foundation.lazy.p_2. Nobody can tell what they do, and they tie data classes to unrelated packages such as coroutines flow and Compose lazy layouts. These classes should use the standard serialization annotation and standard Kotlin and Java calls, with the same equality and string output as today.

Today DapiBasicProperty is marked with an annotation called f_2. Its synthetic constructor calls h_2.N when the seen-mask check fails, equals compares value, title and available through fg.g_2.c, and toString ends with p_2.o(sb, this.available, ')'). From how they are used, these are probably the Serializable marker, the plugin's missing-field exception, a null-safe equality helper and a "append value and closing char, then toString" helper. I will replace them with @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and plain StringBuilder appends. I am not adding a local helper, because the standard APIs already say what they do and the same calls fit BapiError, DapiText, DapiValueTitle, LandingPageDto, RepApiTripDto and the other DTOs that need the same work. Here the helper is p_2.o rather than the p_2.s used in the String-typed classes, because available is a Boolean. Appending it as an Object writes "null" for a null value, the same way a null String appends.

The guard tests mask & 0, so it never fires and the exception call cannot be reached. I keep it, along with the throw null after it, so the constructor shape does not change. areEqual treats two nulls as equal, so equals keeps its null handling. Tests should cover: equals when fields are null or mixed; the exact toString text "…, available=null)" and "…, available=true)"; and that JSON still round-trips through DapiBasicPropertySerializer.